The ItemStrategyLongBinding view binding is hard to read and review. Its private constructor and its bind method use positional names such as textView through textView6, barrier, yxFlowLayout and constraintLayout2. A reader has to count positions to tell which argument becomes accureturnRateTv, tvPro or tvStrategyName. With six TextView slots of the same type, a swapped argument would compile without complaint. The parameters and locals should carry the names of the fields and views they stand for. Behaviour must not change: the same lookups, the same order, and the same error for the first missing view. The sibling binding classes need the same cleanup.

Right now the constructor takes eleven arguments named by type and position: constraintLayout, textView, barrier, textView2, yxFlowLayout, constraintLayout2, textView3, strategyTrendView, then textView4 through textView6. It assigns each one to a field that has a meaningful name. bind mirrors this. It finds each view by its R.id into a local with the same generic name, checks it for null, and moves id forward before each lookup so the failure names the view that was missing. After flow_layout is found, it casts the root to ConstraintLayout, and that value is later passed as the container argument. The final call then lists textView, barrier, textView2 and the rest in constructor order.

The code works. The problem is that nothing ties a local to its purpose except its position. Six of the parameters are TextView, so if tvPro and tvStrategyDesc traded places, the compiler would not notice and nobody reading it would either. Naming each parameter and local after its field, for example accureturnRateTv, barrierTags, discoveryEarningsSum, flowLayout, container, popTag, trendView, tvPro, tvStrategyDesc and tvStrategyName, makes every assignment and the final constructor call check themselves by eye.

I'm choosing a pure rename over restructuring, such as flattening the nested ifs or building a lookup table, so that behaviour stays the same and review stays simple. The nesting, the order of the id updates and the point where the cast happens all stay put. The existing comment explains that a missing earlier view is reported before a wrong root type, and that holds only if the cast stays after the flow_layout check. A rename keeps it there.

There are a few details to watch. The constructor parameter rootView shadows the field of the same name, but the body always writes this.rootView = rootView, so it resolves correctly. In bind, the method parameter is already called rootView, so I name the cast local container rather than anything that clashes. That also matches the field it fills. Since bind is probably static, the locals named flowLayout or popTag cannot be confused with instance fields. Types stay the same for every position, so the constructor call lines up exactly as before. The root still goes in twice, once cast inline as the first argument and once as container, which matches the current wiring.

The sibling bindings use the same pattern and get the same treatment: ItemStrategyManBinding with the identical field set, ItemStrategyShortBinding with its win-rate and earnings labels, and DialogShortSelfLayoutBinding with divider, iKnowTv and the short-self fields. Other generated-style bindings in the project probably follow the same pattern and still need a look. I won't touch field names, ids or the public API, so no caller has to change.

A test should pin down that nothing moved. Inflating the layout and calling bind should give a binding whose fields each point to the view with the matching id, including every TextView, so a swap would be caught. The test should also check that container and getRoot are the root view. Removing a single view, for instance tv_pro, should make bind throw, and the message should name that id, as the existing comments promise. A root that is not a ConstraintLayout should still fail only after flow_layout has been found.